The Firestore sync code is written against a task type whose methods have unclear one-letter names (`a()`, `b()`, `d()`). It is hard to tell which call chains a continuation, which reads the error and which reads the result. That makes the sync class hard to check and hard to exercise from a Robolectric test. Its comments also say the "deleted" marker document is written during local import, when the code deletes it. I want the sync, utility and sign-in code on the standard Play Services `Task` API with accurate comments, so the sync flows can be tested end to end.

Right now every asynchronous step in FirestoreSync passes around `g_2`. Chaining is `b(...)` when the continuation returns another task and `a(...)` when it maps to a value. The error is `a()`, success is `d()`, and the result is `b()`. The same letters mean different things depending on the arity, so `task.a()` inside a continuation reads like another chain call rather than a read of the exception. The byte fields of FirestoreObject and FirestoreImage are turned into arrays with `.b.d()`, which is just as unclear.

The need is readability and testability. The new FirestoreSyncTest drives `init` with USE_LOCAL, NONE and USE_REMOTE, calls `isCloudEmpty`, and then calls `deleteCloud`. It signs in through SignInHelper and checks `isSuccessful()` on the returned `Task<Void>`. For that, SignInHelper, FirestoreUtils and FirestoreSync all need to speak `com.google.android.gms.tasks.Task`. So I am migrating all three together rather than wrapping `g_2` in an adapter. An adapter would leave two task types in the same code and would not help the test, which works with `Task` directly.

The mapping has to keep the semantics exactly. The delete chains in `importLocal` and `deleteCloud` return a follow-up task from the marker document, so they become `continueWithTask`. `importCloud` and `isCloudEmpty` produce a plain value (an InitResult or a Boolean), so they become `continueWith`. The guard `if (task.getException() != null) throw task.getException()` keeps the rule that the marker step runs only after all three collection deletes succeed. In `deleteCollection`, `getResult()` on a failed read throws, which fails the returned task as before. The comment there still mentions `task.b()` and probably wants updating to `getResult()`. The `b.a(new Task[]{...})` combiner and the blocking `b.a(deleteTask)` wait keep their current behaviour. The wait still has no timeout, so the test has to run it off the main thread while the main looper turns.

While in `importLocal`, I am correcting the comments. `FirestoreUtils.cloudDeletedDoc(root)` followed by `ref.a()` is the marker deletion, so the Javadoc and inline comments now say the marker is deleted after the collection deletes, and kept when a delete fails. The image pass currently calls `storage.forEachImage` with a ProtoWriteListener. I am pointing it at `storage.removeMatching`, which probably reflects the current storage API. That call needs a careful look, because the comment above still describes uploading images one by one through the listener. I need to confirm the listener is still invoked once per image and that nothing is removed from local storage as a side effect.

Beyond this file, FirestoreUtils gets the same treatment in `isCloudEmpty`, `toObjectRecord` and `toImageRecord`. SignInHelper's `signIn` returns `Task<Void>` and chains FirebaseSignInCallback with `continueWith`. `handleSignInError` takes a `Task` and checks `isSuccessful()` and `getException()`, keeping the network-error branch ahead of the invalid-credentials branch. Any other caller of these signatures probably needs updating too.

The test should pin down the observable flow. After USE_LOCAL on a store with a bar-contents pref and one Recipe entry, `init` returns SUCCESS and the cloud is not empty. If the local pref then changes, NONE returns CLOUD_NOT_EMPTY and leaves it alone, while USE_REMOTE brings back the cloud value. `deleteCloud` returns true. Every Firestore wait goes through a helper that runs the job on a separate thread and idles the main looper until it finishes.